When a healer is edited and then saved, the update can go through even though the new nickname's server check is still pending or has failed, e.g. "昵称违规". Saving an edit should apply the same content checks as creating a healer, so that a refused name is never saved.

The shared update routine, GenPagesNancyAddHealer.handleConfirmUpdate, is moving from a synchronous validateForm check to validateActionBeforeProceeding, which returns UTSPromise<Boolean>. That routine awaits a pending nickname check and requires the content checks to have passed, the same as before a create. The nancy page reuses the routine from its preview save action. There it passes stillPreviewing as the validator, which is a plain boolean check. After the signature change that call no longer fits, so it needs an adapter.

I'm wrapping stillPreviewing in a small function that returns UTSPromise.resolve of its result. This keeps the preview's meaning unchanged: it proceeds only while the page is still previewing. I don't want the add-healer form checks running inside the preview, because that form state is probably not present there. A test should confirm that saving from the preview still works. It should also confirm that an edit whose new name the server rejects stays on add-healer and does not report success.